In the call screen, pressing the Hold/Resume button disables it for good, so the user can hold a call once and never resume it, or toggle again. The button should come back once the call engine confirms the new hold or active state.

Right now the click handler flips local hold through VoipClient.getInstance().setLocalHold(Data.currentNumber, !onHold), updates the button text, and then calls btn.setEnabled(false). Nothing ever enables it again; the comment even says it stays disabled after a press. Disabling it is still reasonable, because it stops double-taps while the hold request is in flight. What is wrong is that it never recovers. The state callback already tracks CALL_STATE_MEDIAACTIVE and CALL_STATE_LOCALHOLD and sets onHold, so that is the right moment to turn the button back on.

The click handler only gets the button as its parameter, so I'm keeping a holdButton field set when the button is pressed. Both callback cases then re-enable it, and both need a null check because the state can arrive before anyone has pressed hold. These callbacks probably arrive off the UI thread, which still needs a look. A test should press hold, fire LOCALHOLD and expect the button enabled, then do the same for resume with MEDIAACTIVE.